In the contact search screen, if I type part of a name and then quickly clear the field, a lookup still fires about half a second later for the text I deleted. Clearing the field, or leaving only blank text after the last comma, should cancel any pending lookup so stale results don't appear.

In the text watcher, keyWord is cut down to whatever follows the last comma and trimmed. Only when it is not blank do I remove the pending mSearchTesk from mHandler and post it again with a 500 ms delay. That debounces normal typing. But when the text after the last comma turns blank, the blank branch does nothing at all. A search posted by an earlier keystroke stays queued and runs anyway. It probably queries with whatever term it reads at that moment, or with the old one.

The fix is to call removeCallbacks on every edit, before the blank check, and to post only when keyWord is not blank. I prefer this to adding an else branch that also removes the callback, because one unconditional cancel is simpler. I'll update the comment to say a cleared field triggers no lookup. A test should type text, clear the field within 500 ms, and check that no search runs. It should also check that fast typing still ends in exactly one lookup.